The home banner builds its image display options through a builder with unclear single-letter methods (`c_2.a_2` with `.a()`, `.b()`, `.d()`), so nobody can tell which placeholder, cache or EXIF setting is meant. Express the same options through the named `DisplayImageOptions` builder so the configuration is readable and maintainable.

Right now `HomeBannerView` sets `displayOptions` with `new c_2.a_2()`, then chains `.a/.b/.c` with `default_home_banner`, `.a(false)`, `.b(false)`, `.d(true)`, `.e(true)` and a final `.a()`. The same letter stands for different settings depending on the argument type, which makes the call easy to misread and risky to edit. The universal image loader `DisplayImageOptions.Builder` is already imported and exposes the same settings by name. My mapping: the three drawable calls are loading, empty-URI and failure placeholders. The boolean calls are `resetViewBeforeLoading(false)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The final call is `build()`.

I keep every value as it is so behaviour does not change. This file has no delay or displayer. Once nothing uses `c_2`, its import can go. Sibling views and activities use the same pattern, sometimes with `delayBeforeLoading(50)` or a `RoundedBitmapDisplayer`, so they get the same conversion. A test should check that the built options keep the placeholder, no memory cache, disk cache and EXIF handling.